The home screen tooltip callbacks, such as the login tooltip one, are written against unclear types (hb.j_2, gb.a_2, va.j_2). That makes them hard to read and to check. They should use the standard Kotlin lambda, function and Unit types, with identical behaviour.

Today LoginTooltipLambda extends hb.j_2, implements gb.a_2, and overrides k(). That method calls HomeFragment.showLoginTooltip on the stored fragment and returns va.j_2.a. The names are unclear, but the shape fits a no-argument Kotlin function that returns Unit. So I am mapping the class to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, renaming k() to invoke(), and returning kotlin.Unit.INSTANCE. I use these types directly rather than keeping local aliases, so readers recognise the contract at once.

The body keeps the same single call. The same rewrite applies to the sibling tooltip lambdas in app.home, including the builder ones. There the hb.i_2 checks map to Intrinsics.checkNotNullExpressionValue and checkNotNull, and z1.a_2 maps to ViewBinding. Callers that invoke these objects through k() probably need updating to invoke(), and I still need to look for them. A test should confirm that invoking the lambda triggers the login tooltip and returns Unit.